The channel screen calls its list adapter through a single-letter method, adapter.s, to replace or clear its contents, and nobody reading the code can tell what that does. It should use the adapter's readable list-replacement API. The screen's behaviour has to stay exactly the same.

In ChannelActivity the type observer builds a list of ChannelSection entries and hands it to adapter.s. The loadState observer also calls adapter.s(null) to empty the list, both in state 2 and in the error branch that inflates include_error against binding.rlvChannel. The name s says nothing. The same cryptic calls sit in OrderActivity (s, j(), a on the title bar), and I am renaming them there to setList, loadMoreModule and setOnTitleBarListener. So the fix is to point every call site at the descriptive adapter API instead of adding a local wrapper, which would only hide the unclear name.

setList(null) has to keep clearing the list the way s(null) did. I should check that the adapter's setList accepts a nullable list. The adapter.b flag handling stays as it is. Other activities probably call s too and need the same rename. A test should check that state 2 and the error state leave the adapter empty, and that a type emission fills it with one section per entry.